Some drawing code in the sticker editing view passes a bare magic number (31) as the saveLayer flags, which makes the intent hard to read. The code should say what those flags mean, in the same way as the matching text-editing code.

In the sticker view's draw path, canvas.saveLayer is called on saveLayerBounds with a literal 31. The layer is what makes the SRC_IN maskPaint work. The background bitmap is drawn first with overlayPaint, and the source image is then clipped to the pixels that background already covers. The comment explains the layer, but a reader still has to know that 31 is the full set of save flags. I am replacing the literal with Canvas.ALL_SAVE_FLAG, which on Android has the same value of 31. I expect no change in behaviour, and the rendering and restoreToCount pairing stay as they are.

The same cleanup goes into TextFragment. There the identical saveLayer literal becomes the named constant, and its comment no longer needs to explain 31. Its touch handling also swaps the raw action codes and masks for the MotionEvent constants. A test should only confirm that the masked sticker still renders the same, since nothing functional changes.